Several styleable arrays in StyleableIds, namely ListViewAttrs, ButtonAttrs and CheckBoxAttrs, are written as raw integer IDs. This makes them hard to read and easy to break if resource IDs are renumbered. They should name the framework and app attributes they stand for, so that readers can tell which attribute each slot holds and the values stay in step with the generated resources.

Right now ListViewAttrs begins with 16842948 and 16842964, ButtonAttrs is twelve literals from 2130771968 to 2130771979, and CheckBoxAttrs starts with 16842964 and then runs 2130772001 through 2130772004. The 1684xxxx values are framework attributes, orientation and background, and the 2130771xxx values are app attributes. I am swapping these for android.R.attr and R.attr references. That way each index names its attribute, and if aapt reassigns the app IDs the arrays follow without anyone editing them. I leave 2130771985 and the later ListView entries as literals for now. The doc comment on ListViewAttrs needs its CheckBox note reworded to name android.R.attr.background.

Order matters, because obtainStyledAttributes indexes into these arrays. Each symbolic name has to resolve to the exact value it replaces, in the same position. For ButtonAttrs that means R.attr.text through R.attr.barLength must keep the 2130771968–2130771979 sequence. An attribute named reserved looks odd, and I should check it really exists in attrs.xml. Styleable arrays normally need to stay sorted, so I should confirm R.attr ordering still matches. A test should assert that every array equals its previous literal values element by element.